The view-stack calls in the barracks produce response handler still use the old navigation vocabulary: getViewManager(), getTopView(), removeView() and addView(). Neighbouring handlers for recruiting, login, registration and hero selection are moving to the renamed manager API at the same time. If this handler stays on the old names, it falls out of step with the rest of the project and may stop building once the old names go away. The wanted outcome is that refresh, cancel and rush handling behave exactly as they do today, using the renamed navigation calls.

This handler reacts to three server responses, and each one manipulates the view stack through the view's manager. On a refresh with frames present, it calls refreshView. With no frames, and only when the top view is not a LoadingView, it removes the top view and adds a new BarracksListView. On a cancel, it first drops the loading view whatever the result. On success with an empty produce list, it drops the current screen and replaces it with a BarracksListView. On failure it pushes an InfoDialogView carrying the error message. Rush follows the same pattern, except that a successful rush also pushes a dialog with the result message, even after the list was swapped.

The need is purely one of naming. The manager is reached through getManager() now, and its operations are top(), pop(screen), push(screen), and also backTo, find and backToScreen for other handlers. This file's navigation calls just have to line up with that. I am not going to collapse "pop(top())" into a shorter form, even though the repetition invites it. Keeping the call shape one-for-one with the old code keeps the ordering of pops and pushes obvious and matches the sibling handlers. Any cleanup of that idiom can happen separately.

Edge cases come from ordering. Cancel and rush each pop twice on the empty-list path: once for the loading view and once for the produce list. Swapping names must not reorder those pops or merge them. The refresh path's LoadingView guard has to keep checking the top of the stack before it pops. On rush, the result dialog must still be pushed after the list replacement, so that it sits on top.

I should also check whether the rest of the project still calls the old method names anywhere the old API is removed. The other handlers probably get the same treatment in this batch, but that needs a search to confirm. A test should drive each response through a fake manager and pin down the exact pop and push sequence. For an empty rush success, that is pop, pop, push BarracksListView, then push the dialog. For a refresh while loading, nothing should happen.